DealerInfoLoader no longer compiles against the rest of the app. It imports DatabaseHelper from a package that no longer matches the project. It also reads an external-storage field on DealershipApplication under an old name. The loader should build and keep saving dealer-team images as it did before.

DealerInfoLoader imports DatabaseHelper from com.data. Other classes such as ServiceTabController, the new Mileage screen and ProfileTestBase all take it from com.database, so this file is out of step and probably fails to resolve. Further down, when a dealer-team bitmap is non-null, it builds the save directory from DealershipApplication.externalStorageDir. The fix is to point it at DealershipApplication.externalStoragePath, and I still need to check that this field exists on the application class with that name. Elsewhere the application class's methods now use names like getDbHelper, onScreenTracked and onAppStart, so this file needs to follow the same naming.

I'm fixing references only, not adding shims or aliases under the old names. The path it builds stays the same: the app name from R.string.app_name followed by /.dealerteam/, with mkdirs when the folder is missing. If externalStoragePath could be null before it is set, the folder would land under a "null" prefix, so that needs a look. A test should confirm the file compiles and that a saved image ends up under externalStoragePath/<app_name>/.dealerteam/.